The turbo pay native module reports every outcome to JavaScript by calling an extension function on React Native's Promise type. This covers bad input, a missing context, a failed activity cast, and success or cancel from the verify flow. An extension on a framework type is visible wherever it is imported. It also hides where the result format is defined, which makes the helper hard to share or change in one place. I want these call sites to use an ordinary helper that takes the promise as an argument. The codes and messages JavaScript receives must stay exactly the same.

Right now, whenever `KFTurboPayModule` needs to answer a JS call, it writes `promise.resolveCallback(code, message)`. That covers the page-opening branch, `openPay`, sign, pay, bind/verify and the verify success and cancel callbacks. The codes in use are -1 for rejected input or missing context, 0 for success and 2 for cancel. The messages are the Chinese strings already in place: "入参有空值", "入参校验失败", "channelId数值无效", "context为空" and "转换为FragmentActivity失败". All of these go through one extension on `Promise`, so the resolved payload's shape is decided in that one place.

The trouble is the extension form. It attaches a method to a React Native type for any file that imports it. It reads as if `Promise` itself had the method, and it ties this module to wherever the extension is declared. I want that helper to become a plain function that takes the promise as its first argument, so the dependency is explicit. The other files changing alongside this one probably provide that function, either as a member the module can reach or as a shared utility. I still need to check where it ends up and confirm its signature is `(Promise, Int, String)`.

Within this file the change is mechanical. Each `promise.resolveCallback(x, y)` becomes `resolveCallback(promise, x, y)`, with the same code and message in the same order. I don't want to reshape the control flow while doing this. The early `return`s after validation failures stay where they are. So do the `channelId <= 0` checks, the lazy creation of `signAdapter`, `payAdapter` and `verifyAdapter`, and the `mainContext` null checks. Mixing a behaviour change into a call-style refactor would make it harder to confirm that nothing JS-visible moved.

I considered leaving the extension in place and wrapping it, or adding a second overload. Either way I'd have two spellings for the same thing. Someone could keep calling the extension and the duplication would never go away. Switching every call site at once and removing the extension means the compiler flags anything I missed. That is the check I want for a rename across this many branches.

There are edge cases to watch. The verify callback's `onSuccess` and `onCancel` run inside an anonymous `KFPayResultCallback` object. There, `resolveCallback` has to resolve to the intended helper and not to some member of the callback interface. If the interface ever declares a method with that name, the unqualified call would bind to it. I should check the interface, and qualify the call if needed. The `promise` captured in those closures is the same one passed in, so nothing changes about which promise gets resolved. Promises must still be resolved at most once per call. The refactor doesn't change how many times any path resolves, but I'll re-read each branch to be sure I haven't introduced a second call.

For tests, the useful thing to pin down is the payload JS sees for each path. Each test passes a mock `Promise` and asserts the exact code and message it receives. The cases are: empty `page_type`/`token`, empty `channel` or `sign_url`, a non-positive channel id, an empty data map for pay, a missing `mainContext`, a failed `FragmentActivity` cast, and verify success and cancel giving 0 and 2 with an empty message. If those resolved values match what the extension produced, the refactor is behaviour-neutral.